The "go to login" tap on the send-email registration screen still uses the old navigation lookup and reads its arguments from a field called `args`. The other screens now use one shared lookup and a `navArgs` field. This listener should match them so it builds and behaves the same way.

Right now the listener gets a controller through `NavigationExtKt.findNavControllerOrNull(this$0)`. Only when that controller is not null does it read `needToTopApp` from `this$0.args` and build a Bundle. The Bundle writes all four login keys, clearing every one except `needToTopApp` to null or false. Other fragments, such as the special coupon detail and store search result screens, call `NavigationExtKt.findNavController` and null-check the result. They also keep their arguments in a `navArgs` property. I'll switch this listener to that lookup and read from `this$0.navArgs`, so we have a single helper and one property name rather than a parallel OrNull variant.

The null guard has to stay. That is only meaningful if `findNavController` returns null rather than throwing when no controller exists. The coupon screen's `!= null` check suggests it returns null, but I still need to confirm it. I also need to check that the send-email-register fragment really exposes `navArgs`, and find any other callers of the old helper or of `args`. A test should pin down two cases. With no controller, a tap does nothing and reads no arguments. With a controller, `needToTopApp` passes through unchanged and the other three keys are cleared.